The chat screen's UI state stores its failure as an account-specific error type. Screens that share the same failure handling, such as the email and IBAN gate flows, notification preferences and the paged ticket list, should all carry one common error type. Then a failure from any source can go into the chat state without being converted or dropped, and the screens treat errors the same way. Nothing else about the chat state should change: construction, partial copies, equality and hashing must behave exactly as before.

ChatUiState is an immutable holder of eleven fields, and one of them, failure, is typed as AccountError. The constructor only null-checks context. The static copy helper takes a value for every field except left, plus a mask, where a set bit keeps the old field and a clear bit takes the argument. Per its comment, mask 2045 replaces only failure. hashCode folds the fields in declaration order, adding 0 for a null failure and multiplying by 31 at each step.

The problem is the type, not the logic. The same error value moves through several UI states: GateEmailFlow, GateIbanFlow, NotificationPrefsUiState, the sign-in style UiState and the paged list state used by TicketScreenContent. They should all hold one shared type, ErrorInfo2. Probably the code that produces these failures already yields that type, so keeping AccountError in ChatUiState would force a conversion or break whoever fills in the chat state. I'll retype the field, the constructor parameter, the copy parameter and the local in hashCode. I won't add an adapter or a second field, because that would keep two error types alive for the same concept.

I'll leave the mask semantics, the null-to-0 hashing and the non-null check on context alone. The copy parameter and the hashCode local are still called accountError. Renaming them is cosmetic, and keeping the names keeps this change to type changes only, though they now read a little oddly. I still need to look at whether equals and toString in this class refer to the type directly. They probably only compare the field, but it's worth confirming. Every caller that builds or copies a ChatUiState with an AccountError has to pass the new type, and the view model code for chat needs a look for that. The other state classes change in the same way so that the types line up across screens.

A test should build two states with equal ErrorInfo2 failures and check equals and hashCode. It should check that a null failure still hashes consistently. It should also check that copy with mask 2045 replaces only failure and keeps every other field.